The course details screen stores its fetched schedule in a field whose name, courseTableList, is unclear and does not match the clearer names being adopted elsewhere in the activities. I want it renamed to describe what it holds, with no change in how the timetable list is populated or displayed.

CourseListCallback2 handles the course list response. It assigns the returned data to the activity's courseTableList only when the data is non-null and non-empty. It then builds a CourseTableAdapter from that same list object and sets it on lvCoursetable. The field name says "table list", but it holds the course schedules, and it is one of several vague activity fields being renamed at the same time, such as teacherList becoming teachers. I am renaming it to courseSchedules and updating both the assignment and the adapter construction, so the adapter still receives the stored list.

The field is declared on the activity, so the declaration and every other read of it still need a look and an update, or the build breaks. Behaviour should stay identical. An empty or null response still leaves the field and the adapter untouched, and a non-200 code still shows the server message. A test should pin down that after a successful non-empty response, the adapter's data is the same list stored on courseSchedules.